When the payment amount changes after a fixed tip has been picked, for example by selecting a partial amount, the tip choices are rebuilt and the selection silently jumps to a different fixed tip instead of the one the user chose. The chosen fixed tip should stay selected, and the amounts shown should reflect it, so users are not charged an unexpected tip.

When the invoice amount changes, the tip choices are rebuilt. If the old selection is still valid, I re-select the matching choice so that percentage tips get recalculated for the new amount. The match uses only `percentage`. Fixed choices all have a null percentage, so `choices.first` picks whichever fixed choice comes first, not the one the user had. It would also throw if nothing matched. I'll keep percentage matching, and when the percentage is null also require the same `amount`. I'll switch to `firstOrNull` and only call `onTipChoiceSelected` when a match exists, so a missing match no longer crashes.

In `onTipChoiceSelected`, the selection is stored as `checkedTipAmount`, but the payment amounts are updated from the raw `tipAmount`. I'll pass `checkedTipAmount` there too, so the displayed totals probably always match the stored selection.

The test should pick a fixed tip of 300, then call `onPartialAmountSelected(1000)`. It should wait for the button to read "Pay 12,00 €" and assert that `selectedTipAmount` is still `TipAmount(300, null)`.